The swipe animation threads for the image views sometimes misbehave. When another thread sets isCancel, the running thread may not see it promptly, so a cancelled animation can keep going. Also, if switching to the left or right image throws, the view is never told to start drawing again and stays frozen. Cancelling should take effect reliably, and drawing should resume after the final snap even when the image switch fails.

Right now isCancel is a plain public boolean. The run loop reads it between 3 ms steps, but the write comes from another thread. With no volatile, the loop may keep reading a stale value, so cancellation can take effect late or not at all. The comments even say so. Making the field volatile is the smallest fix for a single writer and single reader. An AtomicBoolean or interrupt() would also work, but it would change a field that other code probably assigns directly. I do the same in all five animation thread classes, and I drop the comments that described the old flaw. One window stays open. A cancel that arrives after the loop finishes but before the check still means no message is sent. The comments already describe that, so I keep them.

In the handler, for what==3 and what==4, setBeginDraw(true) sits inside the try. A TrueMapException from leftImage or rightImage skips it, and drawing never restarts. I move the call after the catch so it always runs. A test should check that drawing is re-enabled when the image switch throws, and that a cancel set from another thread stops the loop with no message sent.